The chat config code still refers to a navigation destination, its parent graph, the nav-options builder and its single-top flag under short names that map to nothing. The module therefore fails to compile. Those names need to resolve to the real androidx.navigation APIs so the start path builds and its remote-config settings take effect.

The aliases file currently maps only b0_2 to NavGraphBuilder and e0_2 to NavHostController. The ConfigInitializer bodies that stay in the build still import y_2 and i0_2, and now p_2, which probably all come from this file. They expect y_2 to be NavDestination with a parent graph read through p_2, and i0_2 to be NavOptionsBuilder with a writable b. I add typealiases for the two types. I map the members with extension properties, so every call site stays as it is and no wrapper object is needed. p_2 stays read-only and nullable, because a root destination has no parent graph. b passes straight through to launchSingleTop in both directions. I expose nothing for d, f or g: popUpToId, inclusive and saveState are private on NavOptionsBuilder, which is why index 6 is moved out. The build has to compile, and RemoteConfigTest should still see a minimum fetch interval of 3600 seconds.